The activities and the item adapter still put explicit casts on every findViewById call, for example (Toolbar), (AdView), (RecyclerView) and (RelativeLayout). Since findViewById became generic in recent support/SDK levels, these casts are redundant: lint and the IDE flag them, and they clutter the code. The goal is findViewById lookups without the casts, with no change in behaviour.

In GalleryActivity, each view lookup casts the result of findViewById to the type of the variable it is assigned to. That covers the id_card_view RelativeLayout used to size native express ads, the ad_view AdView, the toolbar, and recyclerview_item. With the generic signature, the return type is inferred from the assignment target, so each cast says the same thing twice. I drop the cast and keep the declared type. The right type is still inferred and the check still happens at runtime, so any mismatch fails where it did before. I don't use a local var or other inference. I keep the explicit variable types so readers still see what each view is.

There is one edge case: the null check on outerFrame. findViewById can still return null when the card isn't laid out, and the early return must stay exactly as it is. Casting null was never an issue either way. The same cleanup applies to FavoriteActivity, ImagePreiviewActivity (TouchImageView, AdView, BottomNavigationView) and to holder.itemView.findViewById in ItemAdapter. This probably depends on a compileSdk new enough to have the generic findViewById, which still needs a look. There's no behaviour to test beyond the build compiling and the screens inflating as they did.